FieldErrorPresenter's fragment property is typed as androidx.fragment.app.t_2. That name is unclear, and it does not match what callers in the dialog code actually pass around, which is a FragmentActivity. The property should take a FragmentActivity so the presenter fits cleanly with its neighbours and the code reads honestly.

Right now FieldErrorPresenter declares lateinit var fragment of type t_2, imported from androidx.fragment.app. The sibling helpers in this package (FormErrors.collect, FormValidator, DialogStrings, DialogUtils.show, LinkClickableSpan) and ContactInformationFragment.showErrorDialog are all moving from t_2 to FragmentActivity at the same time. If I leave the presenter on t_2, it is the odd one out. Whoever wires it up would then have to assign a value of a type nothing else here uses. So I switch both the import and the property type to FragmentActivity.

The class contract stays as the KDoc says: all five properties must be assigned before any show call, or access throws. Nothing about that lateinit behaviour changes. I still need to check every place that assigns presenter.fragment, and confirm each one passes a FragmentActivity. The presenter's own uses of fragment, probably string lookups and similar calls, also need to compile against FragmentActivity. A compile of the module covers most of this. A simple test could assign an activity, call a show method, and check that the expected error layout becomes visible.